The SGT1820 menu test fills the period and ticks the R-1000 and R-2050 events by setting component values directly on the EDT. That skips the focus, keying and click paths a user goes through, so listeners that react to real input never run. The test should enter the period and tick the boxes the way a user would, matching the other screen tests.

Right now SGT1820Test looks up txtPeriodo as a TextFieldData and chkR1000/chkR2050 as CheckBox. Inside one emEdt block it calls setValor on the period and setSelected(true) on both boxes. That changes the model state but skips the focus-lost validation on the date and the action events a click would fire. The screen's own reaction to those inputs is therefore untested, and a listener that fills dependent state could be silently bypassed. The other screen tests are moving to the shared helpers: digitaData for date fields, marca for checkboxes, digitaESai and clica elsewhere. So I'll use those rather than keep a local EDT block. Writing a private click routine here would only duplicate them.

With the helpers taking the screen and the field name, the TextFieldData and CheckBox imports are no longer used and go away. Button stays because btnGerarMovimento is still clicked through a cast. Calling marca with true should leave a box ticked even if it already was, though I still need to check that it doesn't toggle blindly. The test's checks stay the same: the confirmation and success messages after generating the movement. That keeps it pinned to the full generation flow for period 01/05/2097.